Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, finding a RecyclerView row and reading its text, and opening the Start screen after setting the app version in Firebase. The People's Bank tests should use shared versions of these instead, so the copies don't drift and the tests read shorter, with no change in what they check.

Right now `peoplesBankFromStart` writes a version map of "1.0" under App/Microfinance/current through `FirebaseDatabase`, then builds `Start` with `Robolectric.setupActivity`. The class also carries private `type`, `row` and `rowText`. `row` measures the list at (0, 0), lays it out at 0, 0, 1000, 2000 and takes the item view from `findViewHolderForAdapterPosition`. The same helpers are repeated in the loans and aid/insurance/SESS tests. I'm giving `AppTest` protected static versions of them, plus a way to open `Start` for a given version. So this class can call `start("1.0")` and drop its own copies along with the `FirebaseDatabase`, `Robolectric` and `Collections` imports. I'm not keeping private copies beside the inherited ones. A private static with the same signature would not even compile, since it would hide the shared protected one with weaker access.

The shared `row` has to keep the same measure and layout sizes. That matters because rows a test reaches for must still be laid out, or `findViewHolderForAdapterPosition` gives null. The shared start helper needs to write the version before the activity is built, since the region spinner wait depends on `Start` loading normally. The other test classes need the same cleanup. No new test is needed: the existing People's Bank tests passing unchanged is what confirms the shared helpers behave like the copies they replace.